The evaluate-reply screen cannot be built against the current common library, event bus and refresh-view APIs. It registers with the event bus, configures and stops the refresh view, adds a list divider and refreshes the adapter through short, unclear method names that do not match those libraries. It also subscribes to network-error and timeout event types, and reads a request-tag field, that do not match the event classes the common module publishes. The screen should compile and behave as before: load and submit failures reach it, the spinners stop, and retry and toasts work.

Right now the activity registers itself with `EventBus.a().a(this)`. It sets up `XRefreshView` with `b()`, stops it with `g()` and `f()`, adds the item decoration with `recyclerView.a(...)` and refreshes the adapter with `adapter.e()`. It is unclear what these names are meant to be. They are not the public methods of EventBus, XRefreshView, RecyclerView or the RecyclerView adapter, so the file probably does not compile against the real libraries. The error handlers subscribe to `NetworkErrorEvent` and `TimeoutEvent` and branch on `event.requestSign`. The event types the common module actually posts for these failures are `NetWorkExeceptionEvent` and `TimeOutEvent`, and they carry the request tag in `what`. So even if the file compiled, those subscribers would never receive anything.

The fix is to call the real API names. Registration becomes `EventBus.getDefault().register(this)`. The silent footer setting becomes `setSilenceLoadMore()`, and the divider is added with `addItemDecoration`. The list is refreshed with `notifyDataSetChanged()`. I map `g()` to `stopLoadMore()` and `f()` to `stopRefresh()`. The sibling screens I'm converting at the same time use the same pairing, so I'm confident each call keeps its meaning. The handler bodies keep their current order and still end both states. I also considered leaving the old event class names and adding thin alias types or wrapper methods with the short names. That would only hide the mismatch and give the project two names for one thing. Subscribers are matched by their parameter type, so an alias class would still never see what the network layer posts. Pointing straight at the real types is the only choice that actually delivers events.

The request-tag logic has to stay exactly as it is. Tag 72 is the load request. A network failure on it shows the full network-exception view and attaches `EvaluateReplyNetworkRetryListener` to `btn_reload`. A timeout shows the timeout view with `EvaluateReplyTimeoutRetryListener`. Tag 73 is the submit request, and it only shows the matching toast. Only the field read changes, from `requestSign` to `what`. The `OperateResultEvent` import stays. That event probably keeps its own `requestSign` field, as the order-evaluate screen's handling suggests. I leave its handler alone and only confirm that it still compiles.

A few edge cases matter. Both stop calls run in every handler, including the success path in the `EvaluateReplyHolder` subscriber. That means the footer never keeps spinning, whichever request failed, and calling `stopRefresh` while pull-refresh is disabled should be harmless. The list stays invisible until a result arrives, and the empty or failed case still shows the no-data view. None of that flow changes. An error event with any other tag is simply ignored, as it is now.

The same mismatch exists in the other screens that share these types: the order-evaluate screen, the goods evaluation list and the card index. Each one needs the same renames. The order-evaluate result handler also needs its `code`/`result` reads changed to `requestSign`/`response`. Any remaining project references to `NetworkErrorEvent` or `TimeoutEvent`, and any remaining short-name calls, need a search so nothing is left half-converted. I also still need to confirm that the unregister call in this activity's teardown uses the matching API.

For testing, the first check is that the module compiles. Beyond that, a test should post a `NetWorkExeceptionEvent` and a `TimeOutEvent` with `what` set to 72. It should check that the exception view appears and that the reload button gets the matching retry listener. Posting the same events with `what` set to 73 should produce only a toast. After each event, the refresh view should have stopped loading, and a successful `EvaluateReplyHolder` should make the list visible and refresh the adapter.